On the subject scoring screen, loading the next task's detail is handled no differently from showing the current one, and the screen has no review mode. Moving to the next task should update the view correctly. The screen should also be able to show a review panel.

The SubjectScoreView contract has showScoreDetail and showTaskScore. It also has showTaskDetail, but nothing in the contract tells a view that a loaded task is the next one rather than the current one. A new task-page callback in the impl package switches on the number of the load that asked for it (the entrance of BaseScoreFragment.dispatchScoreAction). Two of those numbers need view methods the contract lacks: one hands the first task of a page loaded as the next one, and one opens a review panel. I am adding showNextTaskDetail(SubjectScoreTaskEntity) and showReviewPanel(SubjectScoreResult). The callback calls neither showScoreDetail nor showTaskScore, so I am dropping both rather than keeping unused methods on every implementer.

Every class that implements SubjectScoreView has to change with this. The old methods go and the two new ones are added, probably in the score fragments and the presenter's callers; I still need to check which classes those are. The callback only calls showTaskDetail or showNextTaskDetail when the page is non-empty. A test should therefore check that a non-empty next-page load reaches showNextTaskDetail with the first task, and that an empty one calls nothing.